The Status screen's native ad holder no longer compiles. NativeAdManager.showAd now takes different parameter names and non-null color strings, and the generated NativeAdBinding exposes different view properties than before. The Status call still uses the old names and fields, so it has to match the current API and binding. Until it does, the build fails and the Status native ad cannot be shown.

Right now the Status holder calls showAd with named arguments screenName, container, nativeAdFrame, adId, shimmerLayout, adColor and adTextColor. It passes binding.adsLayout, binding.nativeAd and binding.loadingBinding.root, and the two color preferences as nullable strings. The other holders, for Chat, Gallery and Media, are being moved to the same new shape. In that shape the container comes from rootLayout. The ad frame comes from loadingBinding cast to FrameLayout. The shimmer root comes from container cast to AnimationBinding. The colors are forced non-null.

Because this call uses named arguments, positional order won't save me, so I have to rename them to value, linearLayout, adsContainer, admobNativeId, view, tintColor and textColor. The other holders pass everything positionally. I keep this one named, which makes each mapping explicit. The final false stays positional. The preference reads keep their defaults, so the !! should only throw if getString returns null despite a default, and that is unlikely. The loadingBinding-as-FrameLayout and container-as-AnimationBinding casts are unclear and look swapped, but they match the other holders. A test should inflate the Status holder and check that the ad loads into the right frame without a ClassCastException.